Across the codebase, method and constructor parameters carry names like par1InventoryPlayer, par2TileEntityBeacon, par1ICrafting and par1EntityPlayer. These encode a position number and a type name instead of a role, which makes the code harder to read and review. In the beacon container class and related classes, I want these parameters to have plain descriptive names that say what each one is for, such as the player's inventory, the beacon, the listener or the player. Behaviour must stay exactly the same: slot layout, synced fields, access checks and shift-click transfer.

The beacon container, class_1419, takes a class_987 and a class_1308 in its constructor under the names par1InventoryPlayer and par2TileEntityBeacon. It stores the beacon in field_5406 and adds slot 0 through class_1420. It then adds 27 inventory slots and 9 hotbar slots through class_1026, and caches three values from the beacon's method_4201, method_4199 and method_4200. method_3260 forwards those three values to a class_1006 under the name par1ICrafting. method_3269 delegates the usability check to the beacon. method_3265 handles slot transfers and finishes with slot.method_3298 on the player. None of this is wrong. The issue is readability: the prefix carries the argument's position and the suffix repeats the type, so neither part says anything about the argument's role.

I'll rename the parameters to inventoryPlayer, tileEntityBeacon, listener and entityPlayer, and update every use inside the method bodies. Java parameter names don't affect signatures, overriding or call sites, so method_3260, method_3269 and method_3265 still override class_1002 the same way, and callers don't change. I'm not restructuring or extracting anything. A pure rename keeps review trivial and keeps it clear that behaviour is unchanged.

Before renaming I check for shadowing. The new names must not collide with fields or locals in the same scope. The fields are all field_-prefixed. The locals are itemstack, itemstack1, slot, i, j, xOffset and yOffset, so there is no conflict. The existing comments refer to method names and slot indices rather than parameter names, so they stay accurate. Each method's body must be updated completely. One stale reference to par2TileEntityBeacon or par1EntityPlayer would fail to compile, so compiling is a quick check that nothing was missed. For now I'll leave the int parameters of method_3266 and the slot-index par2 of method_3265 as they are. Their meaning is easier to settle separately than to guess at in this pass.

The same convention appears in other classes, and I'll apply it in the same pass. The chest entity's method_517 will take an entityPlayer. The fireworks entity's constructor will take an itemStack, and its NBT read and write methods will take a tag. The damage-source factories get names like mob, player, arrow, shooter, fireball, projectile, thrower, source, caster, attacker and explosion. The target AI base class gets entityCreature, checkSight, reachableOnly, entityLivingBase and allowInvulnerable. Wherever a Javadoc or comment names a parameter, it must follow the rename. The fireball factory's comment, for example, has to say "shooter" rather than "par1Entity", or the documentation drifts from the code. Other files not listed here probably need the same treatment, and each one still needs a look.

Tests should confirm that nothing observable moved. The beacon container should still have slot 0 as the beacon slot, inventory indices 9 to 35 in slots 1 to 27, and the hotbar in slots 28 to 36. method_3260 should still send the three cached values on channels 0, 1 and 2. Shift-click transfer through method_3265 should still behave as before. A clean compile plus these behavioural checks is enough to pin it down.